Rotating the lesson pager screen (Tabbed) misbehaves in two ways. If the user is still on the first page, recreation reopens a different page instead of keeping the counter at 1 of 3. If the lesson has not arrived from Firestore yet, or does not exist, rotating crashes the activity. Rotation should keep the reader on the page they were on. A screen with no lesson yet should survive recreation, try loading again, and stay empty rather than crash. StudyTabs and StudyTabsPremium need the same robustness.

In Tabbed, the page index `aoa` starts at 1. It is probably only updated once the user pages. So a user who never leaves the first page has 1 saved by `onSaveInstanceState`, and `onCreate` reopens the second page after recreation. The fix is to start `aoa` at 0, so the untouched state matches the first page. The counter should then still read "1/3" after `recreate()`.

The crash comes from assuming `jsonObject` is always set. `onSaveInstanceState` calls `jsonObject.toString()`, which throws while the Firestore callback in getCourse has not filled it in, including when the lesson never arrives. `onRestoreInstanceState` also uses `jsonObject.toString()` as the fallback for `getString`, which throws the same way. That method also calls `super.onSaveInstanceState` where it should call `super.onRestoreInstanceState`, and I fix that too. I only put "jsonObjectS" into the bundle when `jsonObject` is non-null. The restore fallback becomes `String.valueOf(jsonObject)`, which cannot throw. In `onCreate`, I take the rebuild path only when the bundle actually holds "jsonObjectS". Otherwise I fall through to the normal Firestore query, so a lesson that had not loaded gets another chance. I prefer this to building an empty pager from a missing string, which would fail at parsing and strand the user.

StudyTabs and StudyTabsPremium do the same thing through `paginator.getJsonObject()`, so they get the same null guard, the same `onCreate` condition and the same restore fallback. The tests should cover two cases. First, Tabbed recreated on its first page still shows "1/3". Second, Tabbed and StudyTabs with a nonexistent sublesson such as "9" survive `recreate()` and leave the view pager with no children.